In the file list, long-pressing a row does two things: it fires the long-click action, and on release it also toggles the row's selection. It also crashes if no long-click listener was registered. Positions reported to click and long-click listeners can be wrong after rows shift without a rebind. A long press should only trigger the long-click action, and positions should be current.

Right now `convert` reads `holder.layoutPosition` once at bind time into a local `layoutPosition`, and both click lambdas close over it. If rows are inserted or removed and this holder isn't rebound, the listeners get a stale index. The long-click handler calls `mLongItemClickListener!!` and returns false. So a missing listener throws, and because the event isn't consumed, the normal click handler probably runs afterward and toggles `item.isSelected` and the selected list as a side effect of the long press.

I'll drop the cached local and read `holder.layoutPosition` inside each lambda at click time. In the long-click handler I'll switch to a safe call and return true so the press is consumed. A safe call is better than guarding the attachment on listener presence, because a listener set after the row binds still takes effect. `ImgAdapter` and `ZipShowAdapter` have the same pattern and should get the same fix. A test should confirm three things: a long press leaves `isSelected` and the checkbox unchanged, a long press with no listener doesn't crash, and after inserting an item above, clicking a row reports its new position.